Loading a module's properties file through PropertiesSingle leaves the classpath resource stream open. Concurrent callers can also race when they check and fill the shared cache. Streams should always be released after loading, and cache population should be consistent under concurrent access.

Right now getPropertiesConfiguration checks propertiesHashMap.containsKey(moduleName). If the module is missing, it creates a PropertiesConfiguration and passes getResourceAsStream("/" + moduleFileName) straight into properties.load. Nothing closes that stream, so each load leaks a handle. That matters most when the resource sits inside a jar. The method also isn't synchronized, yet it reads and writes a plain HashMap. Two threads can both miss the cache, both load the file, and corrupt the map or overwrite each other's entries.

My fix is to keep the stream in a local and close it in a finally block after load. I guard it with a null check because getResourceAsStream returns null when the file is missing, and close would then throw a NullPointerException. I'm making the whole method synchronized rather than swapping in a ConcurrentHashMap, because the containsKey-then-load-then-put sequence must be atomic and this call is infrequent. A test should show that a missing resource still throws from load with no NPE from the close, and that concurrent calls for one module end up with a single cached instance.